Nothing checks what the gift card review screen shows when a buyer orders more than one card of the same value. If the quantity were applied twice, two cards of 500 would show a total of 2000 instead of 1000, and the buyer would see a wrong amount just before paying. I want automated coverage of this flow: two cards of 500 on the review screen are listed as such and totalled once, at 1000.

The run tests already drive the gift card flow through a backend started with PhoneHost.startBackend. They open the birthday card detail with openBirthdayCard, fill fields through the type helper, which finds TextInputLayouts by hint, and read screen text with ScreenText and Finger. None of them raise the quantity before going to review. A mistake where the quantity is applied both when the line is built and again when the total is summed would pass unnoticed. So I'm adding a test for that path only; no production code changes. The test picks the 500 variant, taps gv_plus_button_layout, and waits for "2 gift cards" so it knows the quantity really changed. It fills sender's name, receiver's name, mobile number and e-mail, taps Proceed, and checks that the next started intent targets GVReviewActivity.

It then builds the review activity with Robolectric from that same intent, so the extras the detail screen passes are what the review receives. It waits for the line "2 gift cards: Rs.500" and asserts that the text contains "Rs.1000.00" and does not contain "Rs.2000.00". The negative check matters. A plain check for 1000 could pass even if a doubled figure were also on the screen. Every assertion but the class-name check carries the screen text as its message, so a failure there shows what was rendered. The server stops in a finally block, as in the existing tests, so a failure does not leak the backend into later tests.